Some Intent locals have odd, inconsistent names: `intent2` in the notification builder of NotificationAPIService, and `intend` in another activity's back-press handler. This makes the code harder to read and search. They should simply be called `intent`, with no change in behaviour.

In NotificationAPIService, the notification code builds an Intent for HomeHistoryActivity and puts "ID" and "timeinterval" (0L) on it. It then wraps it in a PendingIntent keyed by `notificationID`, the hash of `id`. The local is named `intent2`, which suggests a first intent that does not exist in this method. In another activity, onBackPressed builds the Intent for HomeAccommodationActivity under the name `intend`. Both are naming problems only.

I rename each local to `intent` and update every use. That covers the putExtra calls, the PendingIntent.getActivity argument, setFlags and startActivity. Extras, the request code, the flags and the zero PendingIntent flags stay exactly as they are. Before renaming in the service, I still need to confirm that no other `intent` variable or parameter is in scope there, so nothing gets shadowed or clashes. No new test is needed. Compiling, and checking that the notification tap and the back navigation still carry the same extras, is enough.